The swinging Atwood's machine model class compiles and runs, but it is noisy to read and triggers compiler and IDE warnings. It casts values that already have the right type, spells out fully qualified names for types that are or could simply be imported, declares locals that are assigned and never used, and has a stray double semicolon. The applet wrapper also carries a needless cast on a null argument. I want these tidied so the source reads cleanly and builds without such warnings. Runtime behaviour, including the null-on-unknown-name ODE lookups, must stay exactly as it is.

The model class has several spots where the code says more than it needs to. In the static launcher method, a local `_ejsObject` is declared as null, assigned a freshly constructed model, and never read again. `getModelPane` does a four-step dance: declare null, assign, fetch the "drawingFrame" component into `_mainPane`, then return it. The six-argument constructor writes `java.awt.Frame` even though `java.awt.Frame` is already imported. Inside it, `java.text.DecimalFormatSymbols` is fully qualified, and `_getClassEjsResources` returns `java.util.Set<String>`. The initialisation of `SPD` ends in `;;`. The three ODE accessors cast the result of `_privateOdesList.get(edeName)` to `EJSODE` and catch `java.lang.Exception`.

None of this is a bug. It is clutter that draws unused-variable, redundant-cast and empty-statement warnings and makes the generated-looking code harder to scan. I want to remove the noise without touching what the class does. Where a local is pointless, I drop it. In the launcher I keep only `new comp_phys_swinging_atwoods(_argums)`, since the constructor's side effects are the point. In `getModelPane` I declare and construct in one statement and return the cast component directly. I add an import for `DecimalFormatSymbols` and use the short name, shorten `Frame`, `Set` and `Exception`, and fix the double semicolon.

The casts on `_privateOdesList.get` can go only if the map is declared with `EJSODE` as its value type. I believe it probably is, but I need to check that declaration before relying on it. If it turns out to be raw or typed more loosely, the simpler code would not compile, and I would have to keep the cast or tighten the field's type. Likewise, `Set<String>` needs `java.util.Set` among the imports. I see `HashMap` and `HashSet` imported, so `Set` is likely there too, but I should confirm rather than assume. An alternative would be to suppress the warnings with annotations. That hides the noise instead of removing it, so I prefer the direct cleanup.

The edge cases all live in the exception handling, and they must survive unchanged. `_getODE` with an unknown name gets null from `get` and returns it. `_getEventSolver` with an unknown name dereferences null, and the catch turns that into a null return. `_setSolverClass` does the same dereference and prints "There is no ODE with this name" followed by the name. Catching `Exception` instead of `java.lang.Exception` is the same type, so these paths behave identically. The decimal-separator override to '.' also stays as it is, only with a shorter type name.

Outside this class, the applet wrapper passes `(String[]) null` as the fifth constructor argument in both branches. There is only one six-argument constructor, so a plain `null` is unambiguous there. I'll drop the cast in both calls to match. Any other callers of these constructors probably need no change, because no signatures move.

To verify, the first check is that the project compiles with fewer warnings and no new ones. Behaviourally, a test should pin down four things. `_getODE` and `_getEventSolver` return null for an unknown name. `_setSolverClass` with an unknown name does not throw and writes the message to standard error. `getModelPane` still returns the component registered as "drawingFrame". Finally, running from the applet, both with and without a parent frame, still builds the model and its view and simulation.